The notification settings screen is out of step with the rest of the settings and favourites screens. It is typed against the settings handler rather than the settings menu presenter, so the per-section switch has to cast its way to the presenter. It never shows or hides its error view when loading fails or succeeds, and failures are not logged. The master switch takes its starting state from a separate notifications setting instead of the user's notification-favourite preference. The screen should work with the same presenter and view contract as its siblings, report errors visibly, and start the switch from the right preference.

Today NotificationsFragment extends BaseAdFragment with SettingsHandler as its presenter type and holds a loosely typed GenericComponent<?> called component. PushToggleListener reaches the section toggle by casting the fragment's basePresenter to SettingsMenuPresenter before calling sportSelection.setEnabled. That cast shows the screen really is driven by SettingsMenuPresenter, so I will make that the fragment's presenter type. The toggle can then go through the typed presenter field and call sportSelection.setVisible with no cast. The handler still has a role, so it becomes a typed SettingsHandler<?> field named loader in place of component.

The sibling fragments are gaining showContent and both now have showError, which probably means SettingsView now asks for them, so this fragment needs them too. I will keep them small and match the others. showContent hides errorView. showError sends the throwable to errorLogger.onError and then makes errorView visible. I am not going to touch the spinner from these two methods. The retry path in SubscriptionsFragment already swaps the error view for the spinner itself, and I would rather not guess at a loading state this screen has never had.

The adapter gets its enabled flag once, in onActivityCreated, and that stays true. The existing comment already warns that the switch does not follow later changes until the adapter is rebuilt. What changes is only the source: preferencesContract.isNotificationFavorite() replaces NotificationsSettings.isEnabled(). I still need to confirm that preferencesContract is available on the fragment at that point.

The NotificationsListener interface renames openTeams, openSettings and openCompetitions to openTeams2, openSettings2 and openCompetitions2. The reason for the "2" suffix is unclear to me, but every class that implements or calls these methods has to be updated to the new names.

Tests should pin down a few things. showError logs the throwable and makes errorView visible. showContent hides errorView. The adapter's first switch state follows isNotificationFavorite(). Flipping a section toggle reaches presenter.sportSelection without going through a cast.